The authentication repository implementation no longer builds against the contracts around it. The repository interface has renamed many members and turned several getters into properties. The pending-state store now exposes its session as a readable and writable property. The network datasources report results with the project's own Result type. The session-collection helper, which lives outside the class, needs to reach internal state. The implementation has to line up with all of this without changing what any call does, so callers on the new interface keep the same session, token and logout behaviour.

Today AuthenticationRepositoryImpl overrides members under their old names: getGVPSessionOrNull, getCurrentSession, getSessionType, getGVPSessionEither, renewToken, logoutSession, requestAnonymousSession, and others. It reads and writes the stored session through getState and setState on PendingStateStore. The bodies are simple delegations. setPlatformId and setOidcState change one field on the stored session and write it back, and do nothing when no session exists. The token fetchers first get a session through the non-forced trusted-device flow. The logout request uses only the stored session. None of that logic needs to change. What breaks is the wiring around it.

The cause is that the contracts moved underneath the class. The interface now names these operations differently: fetchSession, getAuthStatus, fetchAmazonToken, fetchNetflixToken, buildOidcLogout, and so on. It declares currentSession, customPartition and sessionId as properties rather than functions. The store uses a state property. AuthDataSource's fetchOidcAuthResponse now takes a nullable customPartition, so buildOIDCAuth(storefront) has to accept String? and pass it straight through. Session's token-expiry check is apparently a function now, so hasValidSessionLocally has to call isSessionTokenExpired(). The result mapping in fetchSession becomes toAuthErrorResult. Probably the datasources' switch from Either to Result is why that mapping changed.

There is also the collectSession extension in the same package. It calls hasValidSessionLocally, isRequestingSession, setRequestingSession, getNewSession and emitSessionStatus, and it reads authenticationLocalDatasource.state. All of those are private today, so the extension cannot compile. I could move collectSession back into the class. Keeping it as an extension and widening those members to internal, while making the extension internal too, keeps the surface module-scoped and avoids reshaping the class. The setRequestingSession comment matters here: isRequestingSession reads the flag without the mutex, and widening visibility does not change that.

Edge cases are mostly about keeping behaviour identical under the new names. Several pairings read oddly. isSignedIn returns getAuthStatus().isAnonymous(). hasValidSession performs the device removal and clears state. isTokenExpired runs the renew request, and the new renewToken starts an anonymous sign-in. fetchOidcLogoutUrl still returns the anonymous-token autologin result. I am keeping every body exactly as it is and taking the names as the interface dictates. Whether those names fit their behaviour needs a separate look. It should not be resolved quietly by altering logic here. The null-session paths must stay no-ops or failures exactly as documented: "No session" for logout, and early return in revokeToken.

Other things have to change as well. Every internal call site to getCurrentSession and getSessionId moves to the properties, including the five startup steps in initStartUpInfo and the registerTrustedDevice calls, while storeSession and getFutSettings move from setState and getState to the state property. The datasource implementations and AccountSettingsService move to Result, and callers matching on Success and Failure already fit that. Other consumers of the old repository names elsewhere in the project probably need the same renaming and still need checking.

A test should pin down several things. fetchSession and getAuthStatus map a refresh outcome to the right Result or SessionType. sessionId and customPartition read bffAccessToken and bffRefreshToken. setPlatformId and setOidcState write back through state and do nothing without a session. buildOIDCAuth forwards a null storefront unchanged. collectSession emits the stored session without signing in when it is valid and not forced, and skips while a request is already in flight.